Our lambda-style helper classes, such as the lazy annotation value loader, the Koin factory providers and the route invokers, extend a local LambdaBase class instead of Kotlin's own lambda base type. They should extend the standard Kotlin runtime type, so they behave and introspect like ordinary Kotlin lambdas and stay consistent across the codebase.

Right now ValueArgumentsLoader, the local class inside LazyAnnotationDescriptor's constructor, extends LambdaBase and calls super(0) to declare arity zero. Nineteen similar classes follow the same pattern, including DefaultBuiltInsInitializer, the PaymentUrlHandler providers and various invokers. kotlin.jvm.internal.Lambda also takes the arity in its constructor, so I can switch the superclass and keep super(0) and the ValueSupplier interface unchanged. A wrapper or adapter would keep two parallel hierarchies, and swapping the superclass directly is simpler.

Each file needs an import of kotlin.jvm.internal.Lambda, because these classes live outside that package. It is probably worth checking whether anything still uses LambdaBase once all the callers have moved, and whether LambdaBase had behaviour that Lambda lacks, such as toString or extra members. A test should confirm that the loaders still compute and cache the value arguments, and that getArity reports 0 for the zero-argument suppliers.